Updating an open channel with an uploaded cover file is built on an internal request contract that takes a JSON body. The new HTTP client sends PUT bodies as OkHttp request bodies. This request type should join the new client's request contracts so that channel updates with a file cover go through it.

Today UpdateChannelWithCoverFile is internal. It implements UpdateRequestSpec from the network package and overrides createBody, which returns a JsonObject. Its body is actually a multipart form built from putParam entries. It also overrides an enabled flag from that interface. The new PayloadRequestSpec in app.request describes a PUT with a body and exposes payloadBody, which returns an okhttp3 RequestBody. That fits a multipart upload better than a JSON type. UpdateChannelRequest and FreezeChannelRequest are moving to the same interface, so this class should follow.

I'll make the class public and switch it to PayloadRequestSpec. I'll rename createBody to payloadBody and change its return type to RequestBody. I'll also swap the JsonObject import to Gson's. The new interface doesn't declare enabled, so I keep it as a plain property instead of dropping it, because callers may still set it. The url getter and channel_url staying out of the body are unchanged. Whoever builds the multipart body still needs a look, to make sure it yields a RequestBody. Callers of createBody also need updating. A test should check that the PUT body contains name, data and the file part, and leaves out channel_url.